The kart class still talks to the race screen through member names that the race screen no longer has. It refers to effects, centerX/centerY, surfaceAt, insideBounds, insideTrack, lapTimeMs, rankCount and similar, but the race screen now exposes these under other names. As a result the kart code no longer builds against the race screen, and the game cannot run. The kart should use the race screen's current members and keep its behaviour: steering toward waypoints, wall and surface handling, effect hits, lap and finish counting, best-lap tracking, sounds and backup actions.

Car reads and writes a lot of state on the race object. It gets the next waypoint centre after passing a trigger and asks which surface lies under its position. It scans the four effect slots for one it does not own and, within about 8 pixels, stops itself and uses the slot up. It plays melodies, counts finish places, tracks the player's best lap time, and queues smoke or spark backups. Each of these goes through a race member name, and those names have moved. The race screen now keeps its effects in effectSprites, whose entries carry ticksLeft, owner, posX and posY. It assigns owner when it places a smoke or spark effect, and it reads karts[0].pendingAction to pick the icon frame. The old effects array with state, x and y is gone, so Car has to follow.

I am changing the call sites in Car to the current names. I am not putting old-name aliases into the race screen. Aliases for fields would mean two copies of the same state. An effect cleared through one name would still look active through the other, and lap times could go out of step the same way. Forwarding methods would work, but they would keep a vocabulary alive that nothing else uses. A straight rename keeps a single source of truth.

Each mapping has to match meaning, not just type. Effect activity moves from state to ticksLeft, and zero still means the slot is inactive, so the check for a nonzero value and the reset to zero carry over unchanged. The position fields become posX and posY. The waypoint count used in the modulo becomes startNikak, which the race screen reads from the first byte of the "way" resource. The lap timer becomes raceTime and the best lap becomes good. The blink counter set to 20 on a new best becomes type, which RaceScreen2 counts down to flash its icon. The value 28 now goes to time. The names startNikak, good, type and time are unclear, and I keep them as they are rather than guess at better ones here. The finish counter becomes positionFinal. The melodies become melodyTakeOver and melodyAbuseGet. The zone checks become inWayZone and inMZone, the ranking recompute becomes computeFinishPlaces, and the backups become addBackupSmoke and addBackupSpark.

Nothing about the logic should move. The squared-distance threshold of 72 stays. So does the half-step back-off on blocking surfaces with its re-check for type 2, the phase cycling through three zones, the lap increment only when difficulty is 0, and the finish test against GameResources.ready. I need to be careful that the post-increment on positionFinal still hands the current count to finishPlace before bumping it. I also need the best-lap comparison to stay strictly less-than.

Beyond Car, other classes probably still call the old race or kart names too. RaceScreen2 already reads GameResources and engine.type, and anything else that touches Car or the race screen still needs a look before the build is clean. The race screen calls draw on each kart and reads pendingAction. Car's drawing method and that field should match those names, and I still need to check that they do.

A test should first confirm that the project compiles. Then it should run a race and check a few things. An opponent's effect within range halts the player's kart and sets that slot's ticksLeft to 0. Passing a waypoint moves the trigger to the next centre, wrapping at startNikak. Crossing the three zones in order at difficulty 0 increments the lap. A faster lap replaces good and starts the blink. The first finisher gets place 0 and the counter advances. Finally, smoke and spark backups still spawn with the kart as owner.